The route map screen keeps doing map setup after the user leaves it. When the fragment's view is destroyed, for example on navigating away or recreation, setup should stop. Otherwise it can go on using a view that no longer exists, which risks crashes and leaked work.

Right now setupMap is launched from the fragment's own lifecycleScope in the view setup code. That scope lives as long as the fragment, not its view. A fragment can outlive its view, for instance on the back stack, so the coroutine can keep waiting on getMapAsync or the map-loaded callback after the view is gone, then resume and touch stale views. I'm switching the launch to viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed.

Cancellation only helps if the suspension points respect it. The map-ready wait already uses suspendCancellableCoroutine, but the map-loaded wait uses suspendCoroutine, which ignores cancellation. I'll change it to suspendCancellableCoroutine too and drop the unused suspendCoroutine import. Edge case: if the load callback fires after cancellation, the resume should be ignored rather than continuing setup. A test should destroy the view mid-setup and check that nothing after the map-loaded wait runs.